Tapping a folder in the file browser sets the back button's visibility from the folder being left, not the folder being opened. Opening "/" leaves the back button showing, and leaving "/" for a subfolder keeps it hidden. It should follow the folder that ends up on screen.

In FileClickListener's click handler, the back button (relBack) is made INVISIBLE when fileBrowserFragment.currentDir is "/" and VISIBLE otherwise. At that point currentDir is probably still the folder being left, because the listener has not opened the tapped item yet. So the check looks at the wrong folder. The folder that will be shown is the tapped file when it is a directory the app may enter. When the tap opens nothing, such as a plain file or a folder that AppUtils.isRestricted rejects, the current folder stays on screen.

I will pick that target inline and compare its absolute path with "/". I won't move the visibility update to after navigation, because that would mean finding where currentDir actually changes, and I am not sure that happens synchronously. A test should open "/" from a child folder and check that relBack is invisible. It should also tap a subfolder from "/" and a file in "/", and check the button each time.